Several UI tests have to reach into popup windows by hand to click the "collect" entry or a history list row. They use reflection on a private `morePop` field or Robolectric's latest-popup lookup, then settle manually. These tests should drive popups through the same step commands as everything else, so they stay short and stop depending on activity internals.

Today `collectInMorePop` in RepairTest reads the private `morePop` field of RepairPeopleDetailsActivity by reflection. It casts the value to PopupWindow, clicks `collect_tv` in its content view, then calls `settleQuietly(5000)`. FavouritesTest repeats this inline. PayAndAddressTest and ParkingFeeTest instead take the latest popup from the shadow application, click a view or perform an item click on `listview`, and settle. This is brittle. Renaming the field breaks the tests, and each test picks its own settle timeout.

I want each of these to become a single step, `click collect_tv` or `item listview 0`. That only works if Driver's view lookup also searches open popup windows, and that still needs checking or adding in Driver. Once it does, the Field and PopupWindow imports here go away, along with the equivalents elsewhere. The tests should still pin down the outcome: the expected toast after collecting, and the activity reached from the history list.